The home-module views are cluttered with `(CommonHolder)` casts around every `getHolder().$(...)` chain, and with a `(RecyclerView)` cast where `f(id, RecyclerView.class)` already names the type. The casts make simple text, visibility and margin calls hard to read. Clean them up so the chains read directly, with exactly the same runtime behaviour.

In `setInformationData`, every holder call is wrapped in a `(CommonHolder)` cast. The title, tag, source and time views are all set through the same `getHolder().$(id)` chain. Sometimes the cast wraps only the `$()` result, and sometimes it wraps part of a longer chain such as `.text(...)` then `.visible(...)` or `.marginLeftDp(...)`. Because the sibling views already call `holder.$(...).visible(true).image(...)` with no cast, `$()` and its fluent setters probably already return a type that exposes these methods. That makes the casts redundant noise. Removing them is cleaner than adding a typed helper, because the API already supports direct chaining.

The logic must stay identical. The tag shows "#" plus the channel name only when `contentColumnName` is not null, and is hidden otherwise. The time's left margin is 0 dp when `source` is null and 12 dp otherwise. The same cleanup applies across the other home views, such as the card, supply-demand and tab-title views. Where that leaves a `CommonHolder` import unused, the import goes too. I still need to check that every chained call compiles without the cast, and that nothing in these views depends on the cast in some other way.